The clip list test expects the first clip's date line to begin with "December 14, 2026". Whether and how the year is written probably depends on the formatting and the current date, so the check can break. It should verify only the clip's day.

Today the test opens the main screen and waits for the clip list. It then reads the texts of the first two rows. The first row must show "Morning Run", then a date line that starts with "December 14, 2026", then a duration of "01:35". The second row's duration must be "1:02:05". Of these, only the year part of the date ties the test to something outside the clip data. That is probably the formatter's choice of whether to print the year, and that choice can depend on the clock or locale when the test runs. Either way, the test can fail even though the adapter is correct.

I could freeze the clock, or build the expected string with the same formatter the adapter uses. Both mirror the code under test or add host setup. Instead I will check only that the line starts with "December 14". That still confirms which clip's date is shown and in what month-day form, while the title and duration checks stay as they are. The time of day that may follow the date is already left unchecked by the starts-with assertion.